The AI generation screens tag their "show result" message to the handler with the list page-size setting. That only works while the page size happens to match the code the handlers expect. Changing the page size would silently stop generated text from appearing. Give this message code its own meaning, independent of paging.

Right now, when a request returns code 200, each of these screens builds a Message. It sets msg.what to AppConfig.pageSize, joins the result fragments or, on the create screen, attaches the outline JSON, and sends the message to the handler. The comments say the handler acts only on 1000, 2000, 2500, 3000, 4000 and 5000, and elsewhere that the result is shown only in the 1000 branch. So pageSize probably equals 1000 today, and display depends on a paging value by coincidence. Anyone who tunes pagination breaks every AI screen with no error.

I will add a dedicated AppConfig.MSG_SHOW_RESULT and use it in place of pageSize in every screen that sends this message. That covers the poetry screen, subtitle, red book, create, doctor, thesis, couplet, chef, EQ, taobao, circle, dream, girlfriend, buddha and analysis screens, plus any others I find by searching for pageSize used as msg.what. I prefer a named constant over writing 1000 inline in each screen, so the code has one definition and its name says what it does. The constant must equal 1000, the value the handlers test for. pageSize stays as it is for paging. I still need to check whether the handlers compare against a literal 1000 or a constant, and point them at MSG_SHOW_RESULT as well if that is practical. A test should pin MSG_SHOW_RESULT to the handler's display branch, so that changing pageSize cannot affect whether results appear.